The mileage update observer in the dashboard buttons view holder cannot be built against the real Timber and RxJava APIs. It calls unclear methods for error logging and for subscribing to the garage vehicle. Entering a new mileage should log failures and save the value.

Today `onError` logs through `Timber.c(e, ...)`, and `onNext` hands the garage vehicle observable to `.c(new MileageUpdateCallback(this, newMileage))`. Those names are unclear and don't match the libraries. Timber logs errors with `e`, and an RxJava observable takes an `Action1` through `subscribe`. Other classes in the project are moving the same way: `b` becomes `subscribe`, `Timber.b` becomes `d` and `Timber.c` becomes `e`. So I make this class match instead of adding wrappers.

For the callback I reuse `MileageEntryAction`. It is already an `Action1<GarageVehicle>` that carries an owner and `newMileage`, so it can replace the unclear `MileageUpdateCallback`. Its owner field and constructor are typed to the unclear `ButtonsViewHolder$20`, so they have to become `MileageUpdateObserver`. Its comment says it writes through `owner.holder`, so I still need to check that this observer exposes that field. The toast text stays as it is.

A test should check two things: that `onNext` subscribes an action carrying the entered mileage, and that `onError` logs at error level.